The XML text panel finishes its XSD-loading and WSDL-loading work in two places that carry identical copies of the same completion logic: discard a stale result if a newer load has started, store the new XML, set the text, restore the cursor, clear the busy state, hide the loading label and re-enable the actions. Keeping two copies in sync is error-prone; a fix to one can easily miss the other. I want that completion logic to live in one place, with both loading paths behaving exactly as they do today.

Right now each of the two loading methods starts a background thread that computes the XML string, then posts an anonymous Runnable to the Swing thread. Both Runnables compare the captured myGeneration against the generation field and return early if a newer load has started. Otherwise they assign xml only when newXml is non-null, call setXmlText, put back the cursor captured before loading, set isChanging to false, hide loadingLabel, enable extBrowserAction, and enable exportAction if it exists. The two bodies are character-for-character the same, which is the whole problem: nothing but discipline keeps them aligned.

I'll pull the body into a private instance method that takes the generation that was captured, the old cursor, the new XML memory and the computed string. Each worker then posts a short lambda that calls it. I'm passing these as parameters rather than reading fields, because the cursor and generation have to be the ones captured when this particular load began. Only the generation check reads the live field. A lambda works because the captured locals were already final or effectively final for the anonymous classes. I should still confirm that the project compiles at a Java level that allows lambdas, and that Cursor is already imported, which it probably is since oldCursor is typed that way. I'm not merging the two load methods themselves. They differ in how the string is produced, and that is not what I'm after.

Behaviour should not change, so a test should pin down the existing contract. A result whose generation is older than the current one must leave the text, cursor and actions untouched. A current result with null newXml must keep the previous xml while still updating the text. The cursor must return to the one captured at the start. When exportAction is null, completion must not fail.